The screen-scaling helpers in our activities each hard-code the 480×800 design size, although Main already defines the reference dimensions. The activities should scale against that one shared reference, so that the design size lives in a single place and every screen agrees.

In TabAct, screenTransformW multiplies the length by Main.windW and divides by a literal 480, and screenTransformH does the same with Main.windH and 800. Each wraps the result in an (int) cast that does nothing, because every operand is already an int. Main's own helpers divide by refW and refH, but TabAct, MainAct, TListL, Back, InputName, Setting, About and Next each repeat the literals. If the reference size ever changes, those copies drift from Main. I'll divide by Main.refW and Main.refH, drop the pointless casts, and do the same in every other activity. I'm not moving the helper into a shared base class, because the activities extend different listener sets and that would be a bigger refactor.

The multiply-before-divide order stays as it is, so truncation still happens only once. The comments that cite 480 or 800 are only accurate while refW and refH keep those values. A test should check that a 720-wide window still maps 150 to 225, as the comment states.